Many activities, ExtensionActivity among them, store their latest instance in a static companion field. This keeps finished screens from being garbage collected, so memory leaks. The static handle should stop extending the activity's lifetime, so a destroyed screen can be reclaimed.

Today ExtensionActivity's companion holds `lateinit var mActivity: ExtensionActivity`, and initView sets it to `this`. A strong static reference like that outlives the activity. Once the screen finishes, it and its whole view hierarchy stay reachable until another instance overwrites the field. The same pattern appears across many activities, including WithdrawTypeActivity, OilActivity, RechargeCenterActivity and the ZenriLix screens. RechargeCenterActivity even suppresses the StaticFieldLeak warning. So I'll apply one fix to all of them.

I'm keeping the field and wrapping it in `WeakReference<ExtensionActivity>`, so existing access points survive. Removing the field would mean finding a different way for callers to reach the activity. The field stays `lateinit`, so reading it before any initView still throws, as the comment says. The cost is that every caller that currently uses `mActivity` directly, probably to finish the screen or call into it, now must call `get()` and handle null. Those call sites need a look. A test should check that a finished activity can be collected while `mActivity.get()` still returns the live instance.